The navigation route lambdas, such as the genre screen, call Kotlin runtime members by short, unclear names: W for the four-argument entry point, Intrinsics.i for null checks, and Unit.a for the return value. These should become the real Function4.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so the code matches the Kotlin library API and is readable.

GenreScreen is a Lambda implementing Function4. Its entry point takes the AnimatedContentScope, the NavBackStackEntry, the Composer and an int. It null-checks the first two through Intrinsics.i, reads a genre id from the entry's arguments bundle, builds the search screen with its navigation actions, and returns Unit.a. None of those names matches the Kotlin stdlib: the Function4 method is invoke, the parameter check is Intrinsics.checkNotNullParameter, and the singleton is Unit.INSTANCE. So the class probably does not really implement Function4 against the real library, and whoever calls it gets no override.

I am renaming these three uses in place and leaving the body alone: the casts, the bundle lookup and the call to the search composable stay as they are. The same names appear in the sibling routes. WebViewScreen, MainTabComposable, ImageViewerRoute and PinSheetScreen use W, and the Function3 routes LoginStateHandler, TokenEntryRoute and WebViewRoute use J. All of them need the same treatment. Other places that still use Intrinsics.i or Unit.a need a look too. A test should navigate to the genre route with and without a genre id and check that the screen composes and that invoke returns Unit.INSTANCE.